The shared helper class `F61` has a name that says nothing about what it does. It collects copies of library routines: Kotlin's Result failure wrapping, coroutine resume helpers, parameterized-type building and comparison, and shortcut pieces. Call sites like the one in StackTraceRecoveryHelper are hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

StackTraceRecoveryHelper looks up two canonical names: `BaseContinuationImpl` and its own class. Each lookup sits in a try block, and any Throwable is turned into a Result failure through `F61.i(e)`. `xU0.a` then detects that failure, and the code falls back to the hard-coded strings "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". The comment inside the first try names `F61.i` as well. The opaque class name is the only problem; the logic is fine.

I'm renaming the class itself to `LibraryHelpers` rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers. I'll update every reference: calls to `i`, `P`, `I`, `a`, `F` and `n`, the imports (for example `unnamed.F61` in DeeplinkActivity and ValidationErrors), and comments and javadoc that mention F61. The class is moved, so its file name has to match. I still need to check for any reflective or string-based references to "F61". A test only needs to pin down that the code compiles and that the fallback names resolve exactly as before.